Cell fills and borders in the sheet layout come out at the wrong width and offset. The border layer measures against a box that does not carry the cell's real width and left and right padding, so fills and border lines do not line up with the cell. The anchor shift also uses a scale fixed at build time rather than the device's runtime density, so results differ across screens. Fills and borders should span the enclosing cell box minus its padding, shifted by the anchor at runtime density, with a cell's border style resolved from the sheet's own styles.

Right now `CellBorderLayer` takes `contentBox` as its reference for both the fill and the border pass. It reads `leftPad`, `rightPad` and `width` from that box and computes the fill width as `(box.width - lPad - rPad) * scale`. The anchor shift is `anchX * BuildFlags.scale * scale`. The geometry that matters, though, belongs to the enclosing cell box. What sits inside the layer is probably an overlay drawn over the fill and borders. That overlay has no element of its own and draws through its children, so its width and padding are not the cell's. I am switching both passes to `parent`. I prefer that to patching padding values onto the inner box, which would just duplicate the parent's numbers. The existing `box != null` guards stay, so a layer with no parent still draws nothing.

The build-time scale is the second cause. The anchor has to scale by the device density, so both anchor computations use `AppRuntime.density` in place of `BuildFlags.scale`. The per-draw `scale` multiplier stays as it is. The imports also move: `BorderSide` and `CellStyle` now come from the `border` package, and `roundScale` is statically imported from `EventContextCodec`. It is unclear why that helper lives there, but that is its location now. The border lookup calls `control.getSheet().getStyles().getStyle(borderStyleIndex)`. The sheet model therefore needs a styles collection whose `getStyle` returns null for an out-of-range index, and the existing `cs != null` check then skips the border. `CellStyle` also needs accessors for its four sides.

Edge cases stay as they are. A missing fill attribute reads as `Integer.MIN_VALUE` and is treated as -1, meaning no fill. Null element data leaves `anchX` at 0. A test should pin several things: the fill width equals `(parent.width - leftPad - rightPad) * scale`, and the fill x equals `dx - (int)(anchX * density * scale)`. A null parent or an unknown style index should draw nothing.